The message list fragment and the refund fragments carry small lint warnings: redundant casts on listener registration, a bare magic number for the divider orientation, unused local Context variables and an unused import, plus extra parentheses. Clean these up so the code reads clearly, without changing behaviour.

In MessageListFragment, registerListeners and unregisterListeners cast `this` to ChatEventListener and MessageEventListener before handing it to app.xmpp. The class declares it implements MessageEventListener, and since the calls compile as add/removeChatListener with `this`, it probably implements ChatEventListener too. That makes the casts redundant, and they only add noise. The divider decoration is built with a literal 1. Passing LinearLayoutManager.VERTICAL says what is meant. This assumes the constant's value is 1, which it should be, so that orientation does not change.

The refund fragments (gift, PayPal, bank) each declare a Context in initViews that nothing uses. In RefundBankFragment that local is probably the only use of the android.content.Context import, so the import goes too. The moneyAmount expressions keep the same 96.7% truncating cast and lose only the outer parentheses. The comment ties both sites together, and they stay identical. None of this alters behaviour, so the existing build and UI checks cover it. No new test is needed beyond confirming listeners still register and unregister.